The alarm details screen has three problems. When Android recreates it, for example after a configuration change or process restore, it cannot be rebuilt. Returning to it after the metrics have loaded hides the graph and shows a spinner that never goes away, because the load does not run again. Alarms whose statistic is Sum or SampleCount get no data points, so their graph is empty. The screen should survive recreation, keep showing loaded results, and plot every statistic an alarm can use.

The fragment is built from an intent whose extras become its arguments, and onCreate reads "alarmObject" from them. The framework needs a public no-argument constructor to re-instantiate a fragment, and it restores the saved arguments on its own. So an empty constructor is enough; onCreate then reads the alarm as it already does. The graph-point loop also handles only some statistics, including Maximum and Minimum. Anything it does not match falls through and adds nothing. I will add Sum and SampleCount, taken from the datapoint's getSum and getSampleCount.

The visibility problem comes from onCreateView. Every call hides graphLayout and shows the progress bar, but fetchAlarmMetrics starts once per onCreate. When onCreateView runs again without a new onCreate, the task has already finished, and nothing hides the spinner again. I could restart the fetch, but that repeats the network work. I could keep a separate flag, but that duplicates state. Instead I will check whether the task's status is FINISHED and reset the two views only while it is still pending or running. This relies on the view showing the earlier result again, which probably holds if the view is reused; it needs a check. The other fragments are being fixed for the same recreation case. Tests should cover recreating the fragment with its arguments, showing it again after a finished fetch with no spinner, and Sum and SampleCount alarms producing points.